The task-dispatch runnable is hard to read in its listener-notification and continuation paths. Null checks on the listener field wrap it in a cast that adds nothing. Stray parentheses surround plain field accesses. A local is named `obj` and a caught exception `e2` for no clear reason, and one exception is cast to a type it probably already has. I want these paths tidied so the locking and error-forwarding logic is easy to follow and review. Behaviour must stay exactly the same: the same listeners are called under the same lock, and the same exceptions are forwarded.

In `notifySuccess`, `notifyFailure` and case 20, the code takes lock `y` on the `e7.k_2` target. It then checks `z` for null after casting it to the listener type (`e7.c_2`, `e7.d_2` or `e7.e_2`), and then casts it again to call the listener. A cast cannot change whether a reference is null. If `z` held the wrong type, the cast inside the check would throw, but the call that follows performs the same cast anyway. So I can compare the field directly with null. Nothing observable changes: the check still runs under `y`, and the comment about a cleared listener never being called still holds.

In the first continuation case on `e7.j_2`, the result of `y.h(...)` is stored in a local called `obj`. I'll rename it `result`, since it is what gets passed to `z.m(...)`. The second case names its generic catch variable `e2`, while the neighbouring `e7.f_2` catch uses `e`. The two catch blocks are separate scopes, so reusing `e` is legal and reads more consistently. Several calls wrap `((e7.j_2) target).z` in an extra pair of parentheses. I'll drop them. The unwrapping rule stays untouched: an `e7.f_2` forwards its cause only when that cause is an `Exception`, and otherwise forwards the wrapper itself.

Near the end, the `e7.k_2` path calls `w((Exception) e)` in the branch where the cause is not an `Exception`. The catch parameter there is probably already an `Exception` subtype, most likely `e7.f_2` as in the other blocks, which makes that cast redundant. I still need to confirm the declared catch type before removing it. If it were a broader `Throwable`, the call would stop compiling. That would at least be caught at build time rather than changing behaviour silently. I'm deliberately leaving the remaining casts on `target` and `payload` alone, because the fields are accessed through those types and removing them needs more analysis.

No other code depends on these local names, so nothing else has to change. Existing tests should keep passing unchanged. The ones worth confirming are a success or failure listener cleared before the runnable runs and then not invoked, and an `e7.f_2` continuation failure forwarding its `Exception` cause versus the wrapper. A test where the continuation returns null should still fail the target with a NullPointerException.